The data repository has grown a pile of duplicate alias members, so the same value goes by several names (a preference store, ad settings, speech helper, and language-name lookups under two or three names each). Callers use whichever name they like, which makes the code confusing. Each value should be reachable through one name only.

Right now the history list item builds its source and destination language labels by going through the activity's view model and calling translator.languageName on the language code. It gets the view model from the context as HistoryActivity and falls back to FavoriteActivity when that cast fails. Judging by the name, translator is probably another alias for the repository. languageName just forwards to getCountryName, and so does getLanguageNameFromID. Since I'm removing those forwarders from DataRepository, the item has to call repository.getCountryName directly. I'll keep the HistoryActivity/FavoriteActivity fallback and the surrounding try/catch exactly as they are, because an unknown code or an unexpected context should still be logged rather than crash the list.

The cleanup reaches well beyond this file. Constructor fields get consistent names: translationDao, favoriteDao, conversationDao, speechHelper and countryList. The ad aliases are replaced by adIds, update is replaced by saveFavorite, and the view model formerly named TranslationRepository becomes SavedTranslationsViewModel. Every caller needs updating, including the Java listeners, the DI module and TranslateScreenTest. Any remaining references to translator also still need a look. A useful test would check that a history row shows "(Name)" for the source language and the plain name for the destination.